Opening the video preview from the product detail screen breaks when the video URL contains its own query string or reserved characters such as '&', '?' or '='. The preview screen should receive the full URL intact, so that every video plays regardless of how its URL is formed.

Right now VideoPreviewNavigator's invoke builds the route by pasting the raw url straight after "VIDEO_PREVIEW?videoUrl=" and hands that to navController.navigate. The navigation library parses that string as a URI, so any '&' in the video URL starts a new route argument, a '#' begins a fragment, and percent sequences may be decoded once on the way in. The destination then gets a truncated or altered videoUrl. The fix is to percent-encode the value with Uri.encode before concatenating, so the whole URL survives as a single query value and the argument parser decodes it back to the original.

I would rather encode at this call site than switch to bundle-based arguments, because the route string format is what the graph already uses. The receiving side probably reads the argument decoded, but I still need to check it doesn't decode a second time. A test should navigate with a URL containing '?', '&', '=' and spaces, and assert that the destination's videoUrl argument equals the input exactly.